The history list's data binding calls the RecyclerView binding helpers through the unclear short names `a(...)`, which don't say what they do. These calls should use the library's real entry points, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`, so the binding reads clearly and matches the rest of the project.

In executeBindings, when any of the bits in 0x19 are dirty, the code converts vmHistoryItemBinding through BindingCollectionAdapters.a and passes the result, together with historyList and vmHistoryList, to BindingRecyclerViewAdapters.a. The four trailing arguments are null. Those `a` names hide intent. Sibling bindings such as MineMenuBindingImpl, OfficialBinding and ActivityStarVideoBinding are moving to setAdapter and toItemBinding, so this file should follow for consistency. I keep the argument order, the nulls and the dirty-flag mask exactly as they are, so behaviour stays the same. The actionBar rebinding after the block stays untouched.

Renaming here only works if the library really exposes those public names with a matching signature. That still needs checking against the dependency, along with any other callers that still use `a`. A test should check that setting the history list and item binding installs an adapter on historyList, and that a null item binding or list still goes through without failing.